The small wrapper that diagram figures keep as their user object, pairing a model element with its presentation, is called ElementPresentation. It is not a presentation: it holds one. Code such as casting the user object to ElementPresentation and then calling getPresentation() to reach an IIncludePresentation reads like a presentation nested inside a presentation. That confuses anyone working on the figure classes. The wrapper should have a name that says it is a figure's user object. All the figures that build or read it should use that name, and drawing should behave exactly as before.

In IncludeFigure the constructor wraps the include's model and presentation in an ElementPresentation and sets it as the user object before buildFigures. The comment there says the figures must be built first because refresh reads the presentation through bodyShape. createNameFigure, createBodyFigure, refresh, update and updateOuterPoints all cast a user object back to ElementPresentation and call getPresentation() to get the IIncludePresentation. The name label gets its own wrapper around getNamePresentation(). NodePresenter, SwimlaneFigure and GeneralizationView follow the same pattern. The class's job is to be a user-object holder, and the word "Presentation" in its name clashes with the real presentation interfaces it wraps.

I plan to rename the type to ElementUserObject everywhere. I considered adding a new class that extends the old one and switching over gradually. I reject that because every reader here casts. If one site builds the old type and another casts to the new subclass, the cast fails at runtime. A single consistent rename avoids that split, so the constructors, casts, variable types and both the two-argument and copy constructors all move together. SwimlaneFigure uses the copy constructor, with setData, to tag its bottom and right lines.

The rename has to reach every file that uses the wrapper. That includes IncludeFigure, NodePresenter, SwimlaneFigure, GeneralizationView and the others that build or cast it. Any missed cast compiles only if the old class still exists, and then it would throw at runtime, so the old name should disappear completely. I also need to check the factory methods that take the wrapper, such as AppContext.fileDialogFactory.createLabel(elementPresentation2) and AppContext.factory.createPresenter(ep). Their parameter types probably name the class too. Comments that mention the type need updating as well: the note that the body shares the figure's user object, and the SwimlaneFigure note that the user object must hold an ISwimlanePresentation. I will leave local variable names such as elementPresentation, elementPresentation1 and elementPresentation2 alone. Renaming them is tempting but adds noise to a change meant only to be a rename.

Behaviour must not move. The construction order stays the same: the user object is set before the figures are built. The checks stay too, including the early return in update when includePresentation.isValid() is false. The depth-based ordering is unchanged, and the name label still carries the name presentation rather than the include's own.

Tests should pin these points down. Constructing an IncludeFigure should give it a user object of the renamed type whose getPresentation() is the include presentation. The name label's user object should wrap getNamePresentation(). The comment says bodyShape shares the figure's user object, so refresh and updateOuterPoints should run without a cast failure and should read the same presentation. Similar construction-and-refresh checks on NodePresenter, SwimlaneFigure (including the tagged bottomLine and rightLine wrappers) and GeneralizationView would catch any site the rename misses.